The calendar reminder list shows the wrong time for some reminders. Afternoon and evening reminders can display the wrong hour, and single-digit minutes appear unpadded, so 14:07 reads "14:7". Each row should show the reminder's start time correctly in 24-hour form, with two-digit minutes.

In CalendarRvHolder.bind, remindStart is parsed with the pattern "yyyy年MM月dd日 hh时mm分ss秒". The hh field is the 12-hour hour-of-am/pm. With no am/pm marker in the pattern, an hour such as 14 is probably read leniently or ambiguously rather than as plain 24-hour time. Hours of 12 likely get shifted, so getHours() can report a value that doesn't match the stored time. The label is then built from the raw getHours() and getMinutes() ints, so minutes below 10 lose their leading zero.

I switch the pattern letter to HH so parsing uses the same 0–23 range that getHours() returns. I pad the minutes with a leading "0" when they are under 10. Hours stay unpadded, so 9:05 shows as "9:05". I'm not reformatting through a second SimpleDateFormat, which keeps the change small. The comment above the parse should say HH is the 24-hour field. A test should cover times with hour 12, 0 and 14, and minutes of 0, 7 and 10, for example "14:07", "12:00" and "0:10". Other callers that parse remindStart with hh probably need a look too.